The reply list's click handling no longer matches the activity, view-model and dialog it calls into. Liking or unliking a reply, and opening the reply option dialog, should work again. The dialog should show the report label and show or hide the owner options correctly.

This listener reaches into the activity through `commentViewModel`, calls `like`/`cancelLike`, and sets the dialog's `reportText`. It reads `isLikeOwner` to decide which options show, and builds a `ShowReplyOptionDialogCallback`. The surrounding screens now agree on one shape. Other handlers go through `activity.viewModel` and call `addLike`/`cancelLike`, as the comment head action, the post head handler and the comment action handler do. I should align this listener with that same shape rather than add aliases on the activity or view-model for the old names. Aliases would keep two vocabularies alive.

So likes go through `viewModel.addLike` or `viewModel.cancelLike` with the "reply" type and `ruuid`. The dialog label moves to `binding.titleText`. Ownership comes from `item.owner`, and the callback becomes `CommentReplyOptionCallback`. I still need to check that the reply model exposes `owner` and that the dialog binding has `titleText`. Note that `setLikeIcon` is called twice, and the second call with `isReport` wins. I am not changing that here. A test should pin that tapping like on a liked reply calls `cancelLike`, and on an unliked one calls `addLike`. It should also check that an owner sees only the second option.